The settings screen binding looks up every view through `R.id_2` rather than the regular `R.id` resource ids. Nothing else in the project seems to explain that reference, so the binding probably does not compile or does not match the ids declared in the layout. Several other screen bindings have the same problem. I want the settings binding to resolve its views through the normal layout ids, so the screen inflates and binds. When a view is missing, the error should still name that view's id. Other bindings with the same reference need the same correction.

In `ActivitySettingsBinding`, the bind logic runs inside a labelled `missingId` block. For each view it first assigns `id`, then calls `rootView.findViewById` with the same constant and breaks out on null. The views are aboutUs, actionBack, changeUnit, contactUs, deviceManagement, logoutBtn, measurementReminder, policies, setGoal, toolbar and understandingMeasurement. Only a complete set reaches the constructor. Every constant here is read from `R.id_2`, and it is unclear what that nested class is meant to be. The layout ids themselves, such as `aboutUs` and `toolbar`, are ordinary names, so they probably live in `R.id` like any other view id. I expect these references to fail to resolve, or to point at the wrong values.

The fix is to read each constant from `R.id`. Both spots in each step need it: the value assigned to `id` and the argument passed to `findViewById`. If only one changed, a failed lookup would report a different constant from the one it searched for. The lookup order stays as it is, and so do the field types (`TextViewDrawableSize`, `AppCompatImageView`, `Button`, `Toolbar`) and the break-on-null structure. I could instead add a holder called `id_2` that mirrors the real ids. That would keep a second copy of every constant that has to be kept in sync with the layouts, for no benefit. Pointing at the real ids removes the mismatch at its source.

Resource names stay exactly as written, including the ones with underscores. That does not come up in this file, but it matters elsewhere. In `FragmentContactUsBinding`, `confirmBtn_Rly` and `email_Fly` still map to the fields `confirmBtnRly` and `emailFly`. In `FragmentComparisonDetailsBinding`, `profile_image` maps to `profileImage`, and in `FragmentCircumferenceBinding`, `chart_ll` maps to `chartLl`. The field names don't change, only the class holding the constants. `FragmentAboutBinding` and `FragmentChangeUnitBinding` use a slightly different pattern: they look up first and assign `id` only inside the null branch. Both places there need the same correction too.

The same `R.id_2` reference shows up across many bindings, including comparison list, contact us, comparison details, about, change unit and circumference, and probably more beyond those. They all need the same replacement so the module builds as a whole. Once the edits are done, I want to search the project for any remaining `id_2` use, so none is missed.

A test should inflate the settings layout and bind it, then check that every field is non-null and is the view carrying the matching `R.id` value. A second case should bind a root that lacks one of the views, say `setGoal`. It should check that binding fails and that the reported id is `R.id.setGoal`, not an earlier or later one. That pins down both the id source and the first-missing-view ordering. Similar smoke tests for the other changed bindings would catch any file where the two references in a step were left out of step.